The message classes in this package don't compile. They refer to protobuf nested types with a dollar-sign binary name, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and ByteString$LiteralByteString, and javac can't resolve those names. The Image message, and the sibling messages that share the same pattern, need to build against the protobuf-lite runtime without changing how they behave.

Right now the Image class imports and uses names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and setData takes a ByteString$LiteralByteString. Those are binary names. In source, nested classes have to be written as Outer.Inner, so none of these resolve. I'll drop the dollar-name imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer class that's already imported. The leftover import of GeneratedMessageLite just repeats one that's already there. That's redundant but harmless.

For setData I'll widen the parameter to the public ByteString rather than qualify the literal subtype. getData already returns ByteString, and the literal class is probably not reachable from outside the protobuf package anyway. Widening means callers can pass any ByteString, which matches the data_ field the getter exposes.

dynamicMethod keeps its ordinal switch, and the lazily created parser still gets DEFAULT_INSTANCE. The Vector2, Vector3, TexturedMesh and ShotGenerationFailure messages and the cinematic protos need the same edit. In ImageSize and CinematicImage the parser is built with no argument, and it needs DEFAULT_INSTANCE too. Other generated classes probably carry the same pattern, so I'll grep for "$" in protobuf references. A test should round-trip an Image through its parser and check that the data bytes survive.